The SDK config fails to initialize when `init.prop` has no `channelList` entry. The class then throws at load time, so the SDK never starts. A missing channel list should just mean there are no channel plugins, and the rest of the config should still be built. The stream opened to read `init.prop` is also never closed and should be.

The static initializer of `SdkConfig` loads every key of `/assets/init.prop` into fields. If loading fails, the exception is swallowed and the fields keep their defaults, so `channelList` can stay null. Later, while building the JSON, it calls `channelList.contains(",")` with no check. That throws a NullPointerException, which the JSONException handler does not catch, so class initialization fails. I could widen the catch, but that would skip the rest of the JSON building and hide other faults. Guarding both branches with a null check is narrower: with no channel list, `channels` simply stays empty, and the single-value and comma-separated cases behave as before.

I also keep the resource stream in a local so I can close it after `props.load`. The loader in `BradaZaSDKBase` uses the same pattern and gets the same treatment. That file's permission callback, which indexes `grantResults` blindly, is worth fixing alongside.

A test should load the config with `channelList` absent and check that initialization succeeds with empty channels. It should also check that a single value gives one entry and a comma list gives one entry per item.